The shared download-library state holder is being renamed across the library, and other call sites now go through the new holder. The bitmap cache still imports the old holder to get the Context for sizing icons, so it will not compile. It needs to be moved over too.

BitmapCache decodes an icon stream in two passes. The first pass reads only the bounds. It then computes a 60dp target with IntentUtils.dpToPx, using the Context from DownloadGlobals.getContext(), derives inSampleSize with sampleSize, resets the stream and decodes for real. The rest of the library is moving from DownloadGlobals to DownloadContext, and callers such as DownloadCheckHandler, DownloadDataCleaner and ComplianceUploader already call DownloadContext.getContext(). Once the old class is gone, this file's import breaks the build.

The fix is to swap the import and the one getContext call in the decode path. The sizing math, the 60.0F value and the stream handling all stay as they are. I don't keep a forwarding shim under the old name, because the other files move directly and two names for the same globals would only cause confusion. I still need to grep the remaining files for DownloadGlobals.

A test should check that a large icon is still downsampled to about 60dp at a known density. That confirms DownloadContext.getContext() returns the initialized Context and not null.